On the user square screen, posting a comment or a reply puts it into the list straight away, before the server confirms it. If the request fails and the user taps retry, the comment is shown a second time. If the user gives up, the comment stays visible even though it was never saved. The retry can also go to the wrong post if the user has started replying elsewhere. Comments and replies should show in the list only after the server accepts them, and a retry should resend the original request exactly once.

Right now addComment calls mEAdapter.updateView with content, replyuserid, activityId and position before it calls getCircleComment. On failure, the retry dialog calls addComment(content) again, which runs updateView a second time. Every retry therefore adds another copy of the same comment to the adapter, and a failed post that is never retried stays in the list. addreplyComment has the same shape with updatereplyView and getCircleUserComment. The retry also reads the activity fields replyuserid, activityId, position, replytype and replyId at the moment of the retry. If the user has tapped a different item in the meantime, those fields have probably changed, so the resend could target the wrong activity or reply.

My fix is to snapshot those fields into final locals when the method is entered. The adapter update moves into onSuccess and uses the snapshot. On failure, the retry sends the same CircleManager request again with the same snapshot values and reuses the same listener, captured as self from this inside onFailure. That way a later success updates the view once, and a later failure shows the retry dialog again. I could instead call addComment recursively, since it no longer touches the adapter first. But that would re-read the mutable fields, so I avoid it. Keeping the request parameters fixed means a retry cannot drift to another post.

One trade-off is that the comment now appears only after the round trip, so there is a short delay. Tests should check three things. A failure followed by one retry and then success shows exactly one entry. A failure with no retry leaves the list unchanged. If position or replyId change before the retry, the original values are still sent and used to update the view.